The Chartboost rewarded adapter stores the coroutine scope from its params in locals whose declared type, kotlinx.coroutines.c0, has an unclear name and probably does not match the public coroutines API. These locals should use the real coroutine scope type so the adapter reads clearly and builds against the library.

In ChartboostRewardedAdapter, both createConfig and dispatchEvent read getScope() from the AdNetworkParams and keep the result in a local typed kotlinx.coroutines.c0. That name is unclear. The value is a coroutine scope, and getScope() probably returns kotlinx.coroutines.CoroutineScope. The same pattern appears in the Fyber rewarded adapter and in GamInterstitialAdapter, and they are being updated in the same way, so I am fixing it everywhere rather than in one spot.

The fix is simply to declare both locals as kotlinx.coroutines.CoroutineScope. I considered dropping the locals and passing getScope() inline, but keeping them leaves the surrounding logic as it is and limits the edit to the type. Nothing else in either method changes, and the scope object is the same one as before. I still need to check that getScope() really declares CoroutineScope and that no other file in the project still refers to c0. The build is the main check here. A test only needs to confirm that createConfig still returns a feature manager and that dispatchEvent still runs with the scope it gets from the params.